In the 4x1 matrix product fragment, the code that converts each fraction result ("a/b") into a rounded decimal keeps that decimal in a local variable named numero_cuotas_mensuales ("number of monthly installments"). The name has nothing to do with matrices and misleads anyone reading or changing this display code. Give the variable a name that says what it holds, a decimal form of a fraction, and match the naming used in the other matrix fragments. What the fragment shows on screen must not change.

For each of r_a11, r_a21, r_a31 and r_a41, the fragment checks for "/". If there is one, it splits the string into numerador and denominador around barra. It parses both as long and divides them as a float. It rounds the result to three decimals with Math.round(x*1000)/1000f and sends String.valueOf of that into the matching txt_aN. Otherwise it shows the raw string. The local holding that string is called numero_cuotas_mensuales, a name that looks carried over from an unrelated loan calculation. It says nothing about the value, which is only the decimal form of a matrix entry.

I'll rename it to decimal in all four blocks, which is the name I'm using in the 3x4 fragment as well. Each block declares the variable inside its own if scope, so there is no shadowing and the same short name can be reused safely. I'm not pulling the four copies into a helper method here. That would be a larger, separate refactor that touches every fragment. The goal now is only clarity with no change in behaviour. The comment above the first block already explains the three-decimal rounding, and it stays correct.

Behaviour is unchanged. Edge cases such as a zero denominator, non-numeric parts, or float precision loss with large values behave exactly as before, because only the identifier changes. A test only needs to confirm the displayed text is identical. For example, "1/8" should show "0.125", "1/3" should show "0.333", and a value with no fraction should show as-is. The remaining fragments probably need the same rename, and they still need a check.